Fetching from a Realm query uses unclear one-letter methods: `d()` returns the first result and `c()` returns all results. Every lookup, such as the match lookups in `MatchActivity`, is hard to read and easy to mix up. Call sites should say plainly whether they take the first result or all of them, with no change in behaviour.

In `MatchActivity`, four places build a `RealmQuery<Match>` and filter it with `b(matchId)`. Each then calls `d()` to get one `Match` or null. On null, the realm is closed and the code bails out. The name `d()` says nothing about returning the first row, and `c()` (all rows) sits right beside it. That is the real problem. I'll rename these query methods to `findFirst()` and `findAll()` rather than add wrappers next to them, because two names for the same call would keep the confusion alive. The `b(...)` filter and the null handling stay exactly as they are.

The trap is that `d()` also appears on the collection that `c()` returns, as in `c().d()` in the delete paths. A blind text replace would break those. Only the query-level calls change, so the result's `d()` stays. The rename also has to reach every other caller of the query methods. That includes `MatchManager`, `MatchMessagesHandler`, the transaction classes, the export task, the country-filter code and the tests, and anything beyond those still needs a look. The tests should confirm that a stored match is still found by id and that a missing id still gives null.